Several screens each import their own `ListingTagHandler` from a different package (`tk0`, `html`, `app.shared.core.util.html`) to parse list markup in ingredient names and article bodies. All of them should use one shared tag handler, so that HTML lists render the same way everywhere and the code is not duplicated.

In SpecifyIngredientsViewModel, the ingredient name `ingredient.a` goes through `Html.fromHtml`. It uses the flags overload with FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM on API 24 and the legacy overload on older devices, and passes `tk0.ListingTagHandler` in both branches. The result is flattened to a string, trimmed, and used to build a key. The two RecipeDetailIngredientsView classes and the customer service adapter do the same job, one with the same `tk0` handler and the other two with handlers imported from other packages. Those copies may behave differently, and that would let the derived text or key differ between screens.

My plan is to point every caller at the shared `app.text5.HtmlTagHandler` object and change only the import and the argument. I am not adding a wrapper helper. Each call site keeps its version check, its flags and its trimming, and those stay as they are. I still need to compare what the old handlers did with what the shared one does, especially how list markers and line breaks come through after `toString().trim()`. Any change there would shift the derived keys. A test should feed in an ingredient name containing `<ul><li>` and check that the plain text and the key come out as before, on both API branches. The files that are still unconverted need the same import swap, and once nothing references the old handler classes, they can be deleted.